The GUI tests drive windows by posting old-style AWT Event objects straight to components. That skips the real mouse and window-manager paths, so what they check is not what a user actually experiences. The tests should act like a user instead: clicking with the real mouse and closing windows through the close box. The close test should also first make a real change in the update window, so that the confirmation dialog appears for a genuine reason.

At the moment, closingTheWindowWithChangesAsksFirst registers an Agenda.answer handler for ConfirmFrame. It then posts a legacy Event.WINDOW_DESTROY to the window, first to pick IDC_IGNORE and then to pick IDC_ACKNOWLEDGE. I want the test to go through the path a real close takes. It will press IDC_INSERT, click into IDC_EVENT_NAME1 with a Robot, wait until that field owns focus, and then post a WindowEvent.WINDOW_CLOSING using a new Agenda.close helper. After that it waits for the ConfirmFrame and acts on it. Waiting for the dialog explicitly, rather than pre-registering an answer, ties each reply to the close that caused it. I still need to check that Agenda.waitFor returns the frame, since the test casts its result to ConfirmFrame.

Real clicks bring a risk. When a text component gets focus, an input method could be engaged and eat or delay events. So I disable input methods on the text fields the tests click, and on other text fields such as IDC_LICENSE. The click helper can throw AWTException, so the test method must declare throws Exception. The test should still prove three things: ignoring keeps the window showing, acknowledging stops Javagenda and hides the window, and no event file is left behind. JavagendaTest's double-click should switch to Robot clicks the same way.